The omnibar is out of step with the types the rest of the project now uses for its modes, price sources, fade animations and helper listeners, so it no longer lines up with its collaborators. Callers outside the omnibar also need to ask it whether search from the bar is offered, to mark the bar and its URL field active together, and to check from within the same package whether the URL field is empty. The omnibar should behave exactly as it does today: same mode handling, price bubble, icon fades and button states. It should just fit the current shared types and offer these queries.

Today the omnibar speaks a vocabulary its neighbours have dropped. It compares `mode` against `OmniBarMode.EDIT` and `OmniBarMode.DISPLAY`, keys the provider icon table on `PriceProvider.HUIHUI` and `PriceProvider.ETAO`, and holds its fades as `PropertyAnimation`. It also builds `PasteClickListener`, `IconFadeListener` and `BubbleSpawner` instances. The shared types now go by other names: the modes are `MODE_EDITING` and `MODE_NORMAL`, the price source is a `ContentCategory`, and the helper listeners are `OmniBarClickListener`, `OmniBarIconRestorer` and `OmniBarRectProvider`. The omnibar has to be moved onto those names so it lines up with them again.

For the animations I can drop the wrapper type and use `ObjectAnimator` directly. `ObjectAnimator.ofFloat(...).setDuration(...)` already returns an `ObjectAnimator`, so the fade in `setIconVisible` needs no conversion. `cancelAnimation` only has to change the cast on the value it pulls from `animations`. The start delay and listener wiring stay as they are. A fade still waits one `animationDuration` and then runs for one more, and the map still holds one animator per view so the next change can cancel it. The restorer listener gets the same arguments the old fade listener got: the bar, the view, the visibility, the show flag and the drawable.

The mode change is mechanical, but there are many call sites, and missing one would quietly change behaviour. These include `getLeftView`, the button refresh, `updateLeftState`, `isEditMode`, `setLeftState` (where `displayModeView` is shown only in normal mode), the initial mode set in setup, `updatePrivateModeIcon`, `isEditingSearch`, the text-change handler, `setMode` (which derives `ignoreTextChanges`), and `setRightState`. I'll keep every comparison's sense exactly: an equality test on edit mode stays an equality test, and a negation stays a negation. The comments about edit-mode behaviour then remain true without edits.

Collaborators need a few small additions. One is a public check of whether search from the bar is offered. I'd have it delegate to `SearchEngineManager.isSupported()` rather than duplicate any logic, so it can't drift from the manager. Another is a way to mark the bar active. That has to set the activated state on the bar itself and on `urlField`, because the field's look depends on it and callers shouldn't have to reach into the field themselves. Last, `isUrlFieldEmpty` goes from private to package-private, probably so the new click listener can use it. It isn't made public, because nothing outside the package needs it.

Some edge cases need care. The provider icon lookup unboxes the map value, so if `priceProvider` ever holds a category with no entry in `PRICE_PROVIDER_ICONS`, `showPriceBubble` would fail. Only HUIHUI and ETAO are registered, as before. The left-state switch maps in the shared helper still index by state minus one. Leaving `leftState` and `rightState` at 0 at setup still guarantees the first set always applies. I still need to check that `ContentCategory` really has HUIHUI and ETAO constants. I also need to check that the new listener classes take the constructor arguments the omnibar passes.

A test should pin down that switching into editing mode forces the right button to CLEAR and hides the secure and private-mode icons. Switching back to normal mode should show `displayModeView` and restore STOP or RELOAD depending on loading. The price bubble should show the icon matching the current category. The activation call should toggle both the bar and its URL field. The support query should mirror whatever the search engine manager reports.